Magic numbers are scattered across the app: the SMS code countdown length and tick, the page size of 30, the QR scanner request code 1, the location permission code 4601, and the Alipay message code. These values should be defined once and shared, so that tuning one or checking it in tests does not mean hunting for literals.

In the forgot-password screen, the SMS code button starts a CountDownTimer built from the literals 60 * 1000 and 1000. While the timer runs, the fetch text is disabled and shows the seconds left, and onFinish enables it again. Similar literals appear elsewhere: the page size 30 in the comments, store order and service order fetches, request code 1 for the QR scanner, 4601 for the location permission request, and 0x2e for the Alipay result message. The tests repeat those same numbers, so a change to one value has to be made in two places or the tests drift.

I'll use the shared constants class the other screens import, and pass Constants.millisInFuture and Constants.countDownInterval to the timer. Those constants must hold 60 seconds and one second, so the timer's behaviour stays the same. The comment about 60 seconds and "59秒" is probably still accurate then. The countdown text needs no change if it is derived from millisUntilFinished. The tests should assert against the constants instead of the raw request codes.